Tapping a run in the runs list does not yet open a page with that run's details. Users want to see the run's note or description and, from that page's overflow menu, copy a shareable link to the run and delete the run. Deleting should ask for confirmation and then return to the runs list. Without this, riders cannot share a run with others or remove one they created without another workaround.

Today the runs list is reachable from home through the "=Runs" tap, but selecting an item does not lead to a details screen. I plan to add a run details activity that opens when a list item is tapped. It shows the note in a description text view and offers two overflow actions behind the right-side buttons: copy link and delete. Copy link builds the public URL from the configured app host and the run id, then puts it on the clipboard. Delete asks for confirmation, calls the server to remove the run, and then goes back to the runs list. The list activity needs an item click handler, and the layouts, menu and strings need new entries. Other files change as well, and I still need to check how the clipboard write shows up in the Phone stub.

For the test I want a Phone that prints to a captured PrintStream, so the copied link can be checked in the screen output. That is probably where the stub reports clipboard writes. The test should pin down several things. The details screen opens from the first recycler item. The description matches the note the run was created with. The output contains the run URL ending in the run's id. After confirming delete with "button1", the server has no run with that id and the screen is back on RunsListActivity.